Across the app, blank-string checks on things like contact keys, dialog input, image paths and titles go through an unclear helper, com.alipay.mobilesecuritysdk.a.e.d, which belongs to a third-party payment SDK. The app should do these checks itself, so the meaning is clear and our code no longer depends on that SDK's internals.

In the contact list fragment, the loop over users.keySet() skips any key that the alipay helper flags, as well as the "item_new_friends" and "item_groups" placeholder entries. The same helper guards avatar upload paths, edit-dialog text, album paths, dialog titles, JSON parsing and more. Its name tells a reader nothing. Calling into another vendor's internal package ties us to that SDK's layout, and its exact semantics (null-only, empty, or whitespace too) are unclear.

I'll route every call site to one app-owned check, StringUtils.isBlank, and add the import in each file. The other call sites get the same swap, and a search should confirm none are left. I have to make sure isBlank treats null, empty and whitespace-only strings as blank, or the callers' behaviour shifts. BindContactTask passes a literal null, so it must stay true. A test should pin down null, "", "  ", and a normal key, and check that the placeholders are still skipped.